The tag-handling code across the blog-add, add-tag and participate screens uses vague local names like `tagic`, `string`, `tag2`, `s`, `s2`, `values` and `object`. Readers must trace each one to learn what it holds. I want these renamed to say what they contain, so the separator-joined tag logic and the animation code are easier to follow. Behaviour must stay exactly the same.

In the blog-add screen, `setTagsGroupText` takes a list named `tagic` and passes it to `tag_group.setTags`. In the `add_tag_layout` click branch, a local called `string` builds the value sent as the "list" extra. With more than one tag, each tag is joined with "######666666" and the last 12 characters are cut off. A single tag is sent bare, and no tags give an empty string. Nothing about this is broken, but `string` says nothing about what it holds, and `tagic` is unclear. I'll rename them to `tagList` and `joinedTags`. Both are method-local, so no callers or signatures outside this file are affected. I'm keeping the build loop and the substring as they are, because switching to a join helper would be a behaviour-adjacent change in a rename-only pass.

The companion screens get the same treatment. In the add-tag screen, the split result becomes `addedTags`, and the stored history string and its split become `history` and `historyTags`. In the participate screen, `values` becomes `value`, `object` becomes `imageView`, and the `shareChannel` parameter becomes `index` to match its javadoc. A test isn't really needed beyond building the project. If anything, I'd check that the "list" extra stays byte-identical for zero, one and several tags.